Our init test only checks the happy path: init reaches onInitResult(1) after one device report. Nothing covers what the device report answer is kept as, the privacy and permission dialogs that manifest meta-data can switch on, a Huawei init error, a missing network, a server that never answers, or a refused app. In one of these paths there is also a bug: answering the permission prompt and then starting init from that answer goes wrong. I want every init path tested, that bug fixed, and tests that do not leak state into each other.

The existing test launches the game, checks that the first callback starts with "onInitResult(1," and that one request went to "/user/device", and checks channelInit. That is the whole story for init today. The real flow has more paths. Privacy and permission dialogs sit in front of the plugins, gated by the meta-data flags isShowPrivacyDialog and isShowPermissionDialog. The device report's answer is stored in XGUtils and OnlyPlatform. A failed Huawei init has to give code 2. A missing network or a missing answer has to end in a retry tip, not a callback. None of this is pinned down.

The bug sits in PermissionRequestFactory.onResult. It removes the listener for the request code, works out whether every permission was granted, and calls onSuccess or onFailed at once. That call probably comes from inside OnlySDK's walk over its Activity callbacks, since onRequestPermissionsResult is forwarded that way. The listener goes on to init, and init registers more callbacks, so the list changes while it is being walked. I could copy the list before walking it in OnlySDK. But the simpler and more local fix is to hand the result to the listener later through OnlySDK.runOnMainThread. The walk then finishes before init touches the callbacks. I keep the requestCode, the listener and the outcome final so the Runnable can use them, and the early return for an unknown request code stays as it is.

For permissions I want three cases. In all three the user confirms the dialog, and the test checks that request code 100002 asks for READ_PHONE_STATE and that no callback has come yet. A grant and a denial each still lead to onInitResult(1). The third is an unanswered prompt. Init must not start at 4900 ms and must start once the clock reaches 5000 ms, so I step the main looper in two steps. Refusing the dialog goes straight on and asks for no permission. A second launch after a reset must not show the dialog again, which I check by seeing that the latest dialog is still the old one.

For privacy, the HuaweiLoginDialog must refuse to go on until the box is ticked. It shows the toast "请先同意协议，才可以进行登录~" and stays open. After the box is ticked, init runs, the dialog closes, and the agreement is remembered on the next launch.

For failures, a JosAppsClient.testInitError of 7401 must give "onInitResult(2, init fail)" and nothing else, even after the device report ends. A second init call with the error cleared must then succeed. If the server is stopped, the network-anomaly tip appears with a retry button, channelInit is already true, and there is no callback. After I start a new server and click retry, exactly one device request arrives, init succeeds and the tip closes. If there is no active network, no device request is sent at all. A code of 0 from the server shows the initialization-failed tip and leaves ODManager.isSubmit false. I also check that shadowType, adLostRate, certMd5 and the H5 and cert URLs from the server answer are kept.

These flows use AsyncTask's pool, so a report still running can bleed into the next test. In tearDown I reset testInitError, idle the main looper while the pool has active tasks, give up after 30 seconds, and assert the pool is empty. The test helpers probably need to let me stop and restart the server and queue a device answer, so I have to look at what the server and TestGame support and extend them where they fall short. Meta-data flags I set through the shadow package manager, the way a manifest would.